The home header and several other screens show toasts and read the stored VIP end time through single-letter helpers such as w.b, w.a and p.a().b. Nobody can tell from the call what it does or how long a toast stays up. The code should use the readable, named utility library calls instead, with no change in behaviour.

In HomeHeaderView the VIP description click shows "网络连接异常！" through w.b when the network is down. refreshVipVisibility fills vipEndTimeView from p.a().b("vipEndTime"). The names don't say what they do. Matching call sites elsewhere point to w.b being the long toast, w.a the short one, and p.a().b a string read from the default preferences. I'm swapping them for ToastUtils.showLong and SPUtils.getInstance().getString("vipEndTime"), and replacing the e.b.a.a imports with the com.blankj.utilcode.util ones.

The mapping has to hold exactly. Each w.b becomes showLong and each w.a becomes showShort, so toast durations don't change. The VIP end time has to come from the same default preference store, or the shown date goes blank. The same import swap is needed in PictureSaveCropActivity, BaseActivity, AdHelper, RankingActivity, AudioPlayer, FreePlayListener and FreePlayView. SplashActivity needs the matching swap for its own helpers. I should also check that the blankj dependency is on the build path. A quick check should confirm that a VIP user still sees the stored end date and the offline toast still appears.